The HTTP helper's callback interface is named with a stray numeric suffix (Callback2), and so is the resource loader's, although neither has a first version. Other names carry similar leftovers. This makes the API confusing for callers. Plain, descriptive names are wanted, with no change in behaviour.

Today HttpRequest.get and HttpRequest.post take a HttpRequest.Callback2 that has onSuccess and onFailure, each receiving a JSONObject report. The "2" suggests some earlier callback exists, and in this class there is none. ResourceLoader has the same leftover in its own Callback2, and in download the parameter is named callback1. I am renaming the interface to Callback. Because it is nested, HttpRequest.Callback and ResourceLoader.Callback stay distinct for callers. I keep the method signatures and the onSuccess/onFailure contract exactly as they are, so this stays a pure rename.

Every implementer and anonymous class has to follow. That includes RulesTest's post test, ImageLoadCallback, and the native ad classes that use ResourceLoader. The same cleanup also covers getPById, download2 and loadAdItems. Further callers probably exist and still need a look so the build compiles. No new test is needed. The existing test that posts to an error status and expects onFailure should keep passing under the new name.